The topic list crashes when an activity item has a non-empty state but no stateType, or when a public test item has no status. Both bind paths throw on the null value. Such items should render with a default look instead of taking down the list.

In TopicListAdapter the activity binding checks that aAct.state is non-empty and then switches directly on aAct.stateType. A Java switch on a null String throws a NullPointerException, and the existing comment even warns that stateType must be set whenever state is. That is a contract the server data can easily break. The public test binding has the same problem: it calls publicTestItem.status.toLowerCase() with no null check, so a missing status throws before the switch is reached.

I don't want to wrap each switch in an if-block or copy the default branch. The simplest fix is to substitute an empty string for null, so control falls to whatever the default case already does. For state that is the default background. For status, the comment says unknown statuses keep gray158. The rest of the logic stays as it is, and I'll update the stale comment. Tests should bind an activity with a non-empty state and null stateType, and a public test item with null status. Each should bind without throwing and get the default background and colour.